Every manager's update and collision loops store the list size in a local called `lenght`. The misspelling is copied across `DiamondManager` and several sibling managers. It should read `length` everywhere so the code is easier to read and search, with no change in behaviour.

In `DiamondManager`, both `guncelle` and `carpismaKontrolEt` read `getSize()` once into a local named `lenght` and loop `i` from 0 up to, but not including, it. Nothing is wrong at runtime. The name is simply misspelled, and the same misspelling repeats in the ground, upper-part, trap, plant, ivy, magnet and skull managers. The fix is a pure local rename to `length` in each loop. The loop bounds, the cast to `Diamond`, the overlap test against `myMan.bounds` and the existing comments all stay as they are.

I am not moving to `for-each` or calling `getSize()` inside the condition, because that would change when the size is read. In the ground manager, a comment relies on the size being read once. I am doing the rename in all the managers together so the spelling stays consistent. Alongside it, I am replacing bare state numbers and sprite sizes with named constants in the sibling managers. No new test is needed beyond a clean compile, though existing collision behaviour should still pass.